The notification and question adapters implement a sticky-header contract through an unclear interface, `o.a.a.h_2`, with methods `e` and `d`. That makes header ids and header views hard to read and maintain. They should use the StickyListHeaders library's `StickyListHeadersAdapter` so the code is clear and header behaviour stays the same.

Today NotificationAdapter implements `h_2`. Its `e(position)` returns `items.get(position).position` as the header id. Its `d(position, convertView, parent)` builds the header view: it remaps the position with `findPositionById` and reads the USER_TOKEN preference for the click handler. QuestionAdapter does the same through `d` and `e`, and also calls `e` internally from `questionIndexOf`. These names say nothing about their role.

I want to switch both adapters to `StickyListHeadersAdapter` and rename the methods to `getHeaderId` and `getHeaderView`. The bodies stay unchanged. Every internal caller has to move to the new name, such as `questionIndexOf` using `getHeaderId`. The list views that consume these adapters probably need to become StickyListHeadersListView or an equivalent, and that still needs a look. A test should confirm that header ids are unchanged for both adapters, so rows sharing a position or question still group under one header.